The settings tests link an account through the login page and then stop. The main screen never opens, no folder is ever added, and the connection never gets going. That means the settings jobs are exercised on an account a real user would not have at that point. These tests also seem to inherit the service binding and connection bindings left over from earlier tests in the same run.

What I want is for each test to start like a fresh process, and for linking to go on, as a user would, to adding the server's "photos" share as the first folder. Linking should only count as done once the connection is running.

Right now `link()` creates a TestServer with alice/secret and a "photos" share, and fills in and submits the login page. It then waits for the started intent, asserts that its action is `com.zalvono.dscloud.MAIN`, runs the host for 500 ms and returns the `conn_id` extra. The main activity is never created. Whatever the main screen does on its first run for a new connection never happens, so the settings jobs run against a linked connection with no folder and no started sync. That is not the state a user is in when they open settings.

The second problem is leftover state. `CloudOperator` holds the service in a static `mCloudService` and the bindings in a static `gConnectionMap`. Robolectric probably keeps these statics alive between test methods, so a test can find a binding to a service from an earlier test, and the device then behaves differently depending on test order. In `startApp` I will clear both through reflection before anything else runs: set the service field to null and empty the map. I prefer this to adding a reset hook to production code only for tests, because the test is the one asking for "a new process". The cost is that the field names are now tied to the test. If they are renamed, the test fails loudly, which is acceptable.

For the folder, I want to walk the user's steps as far as they matter here. After the MAIN intent I read `conn_id`, open the main activity, and wait until it starts an activity for result, which is the add-connection list. I open that list, let the host run, and click the first row of `connection_list`. The list then starts the add-folder flow for result. The add-folder screens are not what the settings tests are about, so I don't drive them. Instead I feed the list the result those screens would return. The list should then finish, and I wait for `isFinishing`. I pass its result intent back to main as the add-connection result, and then wait until the connection's status reports started.

The fake result has to match what the add-folder screens produce, so it goes in a helper that builds it. It lists the connection's shares through the cloud daemon controller using a `ConnectConfig` for that connection. It then builds `SessionOptions` with a `LocalPathItem` on internal storage under the temporary root's "local" folder, named "photos", and a default `SyncDirectionOption`. On top of the options bundle it puts `conn_id`, an empty `share_name`, the first share's `view_id` and `node_id`, `remote_path` "/" and `virtual_path` "photos". Using the real view and node ids from the server keeps the result genuine rather than invented. I still need to check that these keys are exactly the ones the list activity reads.

Edge cases follow from this. If the listing returns no shares, `shares.get(0)` throws. That is fine, because the server is created with one share and an empty listing would be a real failure. Once the first folder is added, the app probably goes on to open more screens. I drain `nextStartedActivity` until it is empty so that no test mistakes one of those leftovers for a screen it opened itself. I still run the host for 500 ms after the connection starts, as before. The imports gain `File`, `Field`, `Map` and the model and JNI types.

The tests should pin down that linking leaves exactly one connection, in the started state, with the "photos" folder under the temp root. The existing settings tests should then pass no matter which order they run in, which confirms that the static reset works.